The coroutine cases behind the sign-in, device-pairing and menu-sync screens don't drive the screens' real view models. Forgot-password trims the wrong field and reports its error through a generic reducer. Code check skips the sign-in form's own events. Pairing reads and writes fields the activation screen doesn't use. Restaurant sync writes a raw preference edit instead of marking the menu as needing a push. I want each case to work through the actual login, activation and cloud-sync code, with behaviour and ordering unchanged, so these flows update what the user sees.

Today `ServiceCoroutine` refers to types from packages named auth, events, mapping, pairing, reducers, result, session and sync. Case 7 updates state with `EventReducer(21)`, trims `email`, and maps the fixed `OperationError` through `ErrorReducer(outcome, 0)`. Case 8 calls `accountRepository.verifyCode`, builds a config snapshot with `Mappers.toSnapshot`, and pushes a `ResultReducer` holding both. Cases 9 and 10 read and write `status`, `deviceType`, `isLoading` and `error` on the pairing state, and call `requestPairing`, `pollPairing` and `retryPairing`. The last function edits `syncDataStore` through `PreferenceEdit` and then calls `startSync`. As far as I can tell, none of these match what the app's `LoginViewModel`, `ActivationViewModel` and `CloudSync` actually expose. That mismatch is the whole problem.

I'll keep the local names the file already uses and alias the real types onto them. So `AuthState` becomes `AuthFormState`, `LoginViewModel` becomes `AuthViewModel`, `ActivationViewModel` becomes `PairingViewModel`, `ClaimFailure` and `ClaimSuccess` become the pairing results, and `ErrorResult`, `AuthPending` and `AuthResult` fill the operation-result roles. This keeps the change small across the many cases. Renaming every use site would touch far more lines for no change in behaviour.

For case 7, loading becomes `AuthMutation.SetLoading(true)` and the trimmed field becomes `forgotPasswordEmail`. The outcome is still always the fixed error, so the state must end in `AuthMutation.SetLoginError(outcome.message)`. The success branch maps to `ForgotPasswordSent()` and loading does nothing. The `when` stays exhaustive over the three result forms.

Case 8 is where I considered mirroring the old approach and calling a repository directly. The sign-in form already has an event path for its code check: setting the code and submitting it. So I'll send `EmailCodeChangedEvent(captured)` and then `SubmitEmailCode` through `onEvent`, which probably keeps validation and state changes in one place. That also means the config snapshot goes away. The click action's variant 1 now sends `SubmitForgotPassword` rather than `SubmitLogin`, which fits case 7 being the forgot-password path.

Case 9 needs the state cast as `p0.t0_2<*>` and reads `phase` and `connectedDeviceType`. It still returns early unless the phase is SUCCESS, waits 1500 ms, and re-reads the state so a later change is seen. A null device type still does nothing. Case 10 works through `activatorFlow`, using the `copy` for `JoinRestaurantUiState` (probably the imported extension). It sets `isValidating` and clears `codeError`, then calls `pairingRepository.claimActivationCode`. For that, `ActivationViewModel` needs a `pairingRepository` accessor over its cloud activation. On success I publish WAITING and `restaurantName` first and only then call `activateDevice(claim.pendingId)`, keeping the documented ordering. On failure, ordinal 0 retries through `claimCode(code)`, and ordinals 1 and 2 map to INVALID_CODE and UNAVAILABLE. Anything else still throws `NoWhenBranchMatchedException`; I should check the failure enum's ordinal order against these branches.

For the sync function, I'll call `preferences.setMenuDirty(restaurantId, true)` and then `pushMenuItems`. I'll assume `setMenuDirty` suspends until the write completes, which still needs a look. Tests should pin down several things:
- forgot-password ends in the login error with the support message;
- code submission emits the change event before the submit event;
- pairing success publishes WAITING with the restaurant name before activation starts;
- each failure ordinal lands on the right branch;
- the dirty flag is stored before the push begins.